On the airport weather screen, the loading spinner and other placeholders don't go away reliably. Removing a view by id, or removing the loading container, has no effect because those views sit deeper inside the inflated layout, not directly under WeatherView. Once an error screen replaces the layout, the winds-aloft answer can still arrive and must not crash.

Right now removeViewById and the loading-container removal call removeView on WeatherView itself. findViewById searches the whole subtree, but removeView only detaches direct children. So a view nested inside the inflated layout only gets its children cleared. The view stays attached and findViewById keeps finding it. That is why the test helper counts children of weather_loading instead of checking that it is gone. I'll detach each view from its real parent by casting getParent() to ViewGroup. I won't walk the hierarchy by hand. Because findViewById returned a non-null view, that view is probably attached, so the parent should be non-null.

A side effect follows. After an error screen replaces the inflated layout, weather_aloft no longer exists when the aloft result comes back. So that method needs to return early when the view is null. The test's loading check should then assert that weather_loading is absent, which pins down real detachment.